The view models in our data-binding code call notifyPropertyChanged with bare integers such as 22, 98, 6, 25 and 284. These are meant to be the generated binding IDs for beginDate, endDate, allowEntrust, businessLineId and showAllowEntrust. Those IDs are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the UI silently stops refreshing, or the wrong field refreshes. Every property-change notification should be tied to the property it names, so that adding bindables elsewhere cannot break it.

Right now OrderListFilterViewModel's setters notify observers with literal integers. setAllowEntrust uses 6. setBeginDate uses 22 in each of its three branches. setBusinessLineId uses 25 and 284. setEndDate uses 98 in each branch. Other view models copy the same numbers, and a few others too: 165 for loading, 110 for fixDateType, 21 for batchNumber. These numbers probably match the generated BR constants today, but only by coincidence of the current property set. Nothing links them to the names. One new @Bindable getter that sorts before "beginDate" would shift the IDs from beginDate onward, and every one of those calls would then fire for the wrong property with no compile error.

The fix is to import the module's generated BR class and reference the named fields, such as BR.allowEntrust, BR.beginDate, BR.businessLineId, BR.showAllowEntrust and BR.endDate. The compiler then checks the link, and a rename breaks the build instead of the screen. I keep the setters' comparison logic exactly as it is. The null handling and getTime comparison in this class stay unchanged, as do the reference comparisons elsewhere. Touching behaviour would mix concerns. setBusinessLineId should still notify showAllowEntrust as well, because that derived property depends on the line ID. Each BR name has to match an existing @Bindable getter. If one doesn't, compilation fails, which is exactly the signal I want. I'll need to confirm that getters exist for showAllowEntrust and allowEntrust.

The same sweep has to cover every view model in the project that uses literals, not only this file. A grep for notifyPropertyChanged with a numeric argument should come back empty afterwards. A useful test binds to this view model, calls setBusinessLineId, and asserts that the callback receives both the businessLineId and showAllowEntrust IDs. It should also check that setBeginDate and setEndDate report their own IDs and not each other's.